A password typed on the login screen does not set up the Ezviz cloud SDK. The cloud account is fetched only on some other path, such as the auto-login at app start. After a fresh manual login, the cloud video features are not ready until something else triggers the fetch. The manual login should get the cloud account itself.

In LoginActivity's success handling, the code reports the login event when AppConfig.webVersion is above 2.81. It then goes on to apply the skin theme through SkinThemeSwitcher. Nothing there touches EzvizAccountManager. The Ezviz account and access token are probably fetched only from the start or auto-login flow. So a user who signs in by hand has no EZOpenSDK token and no stored ez app key. I will call EzvizAccountManager.getInstance().requestAccountsInBackground() right after the event report and before the theme is applied. It runs in the background, so the theme load and the navigation to the home screen are not held up. The manager appears to track an initialized state, so a later auto-login should sign in again without setting the SDK up a second time. I still need to confirm that.

CloudJobsTest should pin both paths down. The first check is that loginFresh alone ends with the ez app key equal to MyApplication.appKey and an access token present. Then I set the key to "kept" and clear the token. A following Splash-to-Main start should bring the token back and leave "kept" untouched. XmppManager and PushJobsTest change alongside this. XmppManager now reads the XMPP host and port when it connects rather than in its constructor, so one service session can register, learn the address and connect. The captcha login test is also part of this work.